The defect catalog no longer builds. Its wall cards still pass the standard reference under the argument name `norm`, but the catalog item type now calls that field `normReference`, the same name the repository uses for a defect entry's norm reference. The catalog should use the current name so it compiles again and reads consistently with the rest of the code. Each card must keep its exact reference text (SP 71 table references, SP 50.13330.2012, the "not allowed" wording) and its remedies.

The catalog builds each `DefectCatalogItem` with positional zone and group, then named `description`, `norm` and `remedies`. The explanatory comment above the wall cards lists the constructor order with `norm` too. The item's parameter is now `normReference`, which matches the `normReference` that `findOrAddDefectEntry` and the defect-entry insert in `InspectionRepository` take. That parameter is now nullable there. Every named `norm =` argument no longer resolves, so the fix is to rename those arguments and update the comment. One alternative is to keep a `norm` alias on the item or use positional arguments. I reject both: an alias keeps two names for one concept, and positional arguments would hide which string is the norm and which is the description. The named argument also keeps each card readable.

The reference strings themselves stay exactly as they are. That includes the `$SP71` and `$NOT_ALLOWED` interpolations and the literal "СП 50.13330.2012" text. The remedy lists stay unchanged, and flood still defaults to false when a card omits it. The wall cards are not the only ones. The rest of the catalog, which covers wallpaper and probably other zones, uses the same constructor, so I need to rename `norm =` in every `add(...)` call in the file, not just the wall section.

A test should build the catalog and check a couple of entries. The vertical-deviation wall card should still carry its SP71 table 7.4 text in `normReference`. Its remedy should still be "Сплошное выравнивание стен". Beyond that test, a successful compile is the main check that no `norm =` remains.